The README's start command (StartApp) launches the app in Robolectric differently from how the test activity rules and a real device do. Only frame pausing is set up. The device has no Android id and the androidx.startup provider never runs for that Application. A start therefore can leave a crash report behind. The start command should prepare the host the same way the tests do.

Right now StartApp only calls ShadowChoreographer.setPaused(true) before Robolectric.buildActivity(...).setup(). That keeps an endless first-screen animation, such as a loading spinner, from stalling setup's idle frames. It does nothing else a device host would do. The tests' activity rules already go through testsupport.prepareActivityStart(). That function resumes stalled frames, puts an ANDROID_ID into Settings.Secure, resets AppInitializer's sInstance so the manifest's androidx.startup initializers run again for this Application, and touches the androidx-startup provider. I'd rather call that shared helper than copy its steps into StartApp, so the two paths can't drift apart. It should replace the direct ShadowChoreographer call, which also makes that import unnecessary.

One edge case is the start command run as a test in the same process as other tests. Its activity is left behind, so ProcessLifecycleOwner's counters and sent flags need resetting in prepareActivityStart. A test should call StartApp().start() with start.png set, idle the main looper, and check that the crash_reports directory stays empty.